Category_Adapter carries dead code. In its constructor, `this.context = context` assigns the field to itself, so `context` stays null. `onBindViewHolder` casts the result of `data.get(position)` to `Help_title` when it already is one. The adapter should be cleaned up without changing its behaviour, so readers are not misled.

The constructor sets the inflater from `mActivity`, stores `d` in `data`, and then does `this.context = context`. The comment beside that line admits it is a self-assignment that leaves `context` null, and that callers should use `mActivity` whenever a Context is needed. Dropping the line changes nothing at runtime, because the field was null before and stays null. I could make the field hold something real, say `mActivity`, but anything that reads `context` today already gets null. So the honest fix is to remove the line. I still need to check whether the field is read anywhere else in the adapter, and delete the field too if nothing reads it.

The cast in `onBindViewHolder` exists because `data` is presumably already declared as a list of `Help_title`. Without the cast, the element type check stays at compile time. An index outside `data` still throws IndexOutOfBoundsException. The same clean-up removes unused preference lookups in Favriot and `_changeURL`. A bind test should confirm that the name text is still set from `getName()`.